When the backup interval is changed while a scheduled backup is already running, the scheduler ends up with two backup chains, so automatic backups start running twice. Changing the interval mid-backup should leave exactly one schedule, with later backups completing once each.

Right now `runBackup` always calls `scheduleNext()` in its `finally`, so a failed backup does not stop the chain. Rescheduling cancels `scheduledTask` and starts a new chain. But a run that is already executing is not stopped by that cancel. When it finishes, its `finally` schedules another task, which overwrites `scheduledTask` beside the new chain, and from then on both chains fire. My fix is for each run to capture its own future from `scheduledTask` when it starts. In `finally` it skips rescheduling if that future is cancelled, which leaves the next run to the chain that reschedule created. I'm relying on the future's own cancelled state, which already records the replacement, instead of adding a separate generation counter. The field becomes volatile because the scheduler thread reads it while the command thread writes it.

I still need to check two things. Reschedule should cancel without interrupting, so that a backup in progress still completes. The future should also be assigned before the task can start. The test pins this down. It holds the server thread until a run starts, changes the interval while that run is waiting to save, then waits briefly and asserts that exactly one "Backup complete" arrives.